The compose glue classes type their callbacks with the in-house interfaces A4.a_2, A4.c_2 and A4.e_2. The entry methods on those interfaces have one-letter names like c, n and l. This applies to the stored content, callback arguments and the two-argument render lambdas. Because of this, these classes cannot be handed straight to code that expects the standard Kotlin function types. Callers must write adapters such as method references to OneArgFunction. SwitchLambda and its sibling wrappers should take and expose the standard zero-, one- and two-argument Kotlin function types, so callbacks pass through without wrapping.

Today SwitchLambda extends i_2 and implements A4.e_2. The composer calls its two-argument entry point l. The class holds a modifier, a content callback of type A4.a_2, and three Object slots arg1 to arg3. Their meaning depends on kind. Kind 0 holds strings and a d0.b_2 for n0_2.e. Kind 1 holds an id, a title and an A4.c_2 switch-change callback for w3.b_2.q. Kind 2 holds three A4.a_2 actions for n0_2.g. The render code casts the slots back to those A4 types before it makes the call.

The problem is that A4.a_2, A4.c_2 and A4.e_2 are just zero-, one- and two-argument function shapes under unclear names. Every consumer that speaks standard Kotlin types needs glue. The navigation host in b_2.q, for example, currently passes (functions.OneArgFunction) builder::n to showContent. I want Function0, Function1 and Function2 used throughout. I could add bridging adapters that implement both the old and the new interfaces. But that keeps two vocabularies alive and doubles the casts. Swapping the types outright removes the glue. The builder can then be passed as-is, and the onClick.c() and onExit.c() calls become invoke().

In SwitchLambda this means several changes. The class implements Function2, and l is renamed to invoke with the same two Object parameters and the same body. The content field becomes Function0. All three constructors take Function0 and Function1 in place of A4.a_2 and A4.c_2. The render casts in kind 1 and kind 2 become Function1 and Function0. The slot arrangements must not shift. Kind 2 keeps its confusing parameter-to-field mapping: argument goes to content, content to arg1, arg2 to arg2 and arg1 to arg3. Kind 1 still stores id in arg2 and title in arg1. Only types change, so those orderings should carry over untouched. The superclass i_2 and its arity argument of 2 stay as they are.

The same conversion has to happen in the sibling wrappers that call into each other: ParameterizedLambda, CreateContactsContent and ContentWrapper. It also reaches the b_2 helpers, whose c and q signatures now take Function0 and Function1. b_2.q constructs a SwitchLambda with builder and onExit, so the new kind-1 constructor must accept exactly those types. The composer side that currently calls l on recompose scopes probably needs to call invoke instead. Any remaining references to the A4 interfaces elsewhere still need a look, because a missed cast would only fail at runtime with a ClassCastException.

A test should build a SwitchLambda of each kind with recording Function0 and Function1 lambdas. It should trigger invoke with a composer and check two things. First, each callback reaches the intended position in n0_2.e, w3.b_2.q or n0_2.g. Second, the stored changed flags are forwarded with the low bit set. This pins down that the kind-2 argument shuffle and the kind-1 id/title swap survive the retyping, and that invoke returns Unit.INSTANCE.